When a Supersonic (ironSource) interstitial fails to load or fails to show, only the error's text reaches the shared ad-source hooks. Its numeric code is lost. We need that code forwarded as well, so that failures such as no-fill can be told apart and mapped consistently, not treated as one generic error.

Right now onAdLoadFailed calls onLoadFailed with only ironSourceError.toString(), and onAdShowFailed calls onError with that string and the AdInfo. Whatever the base class does with a failure, it has no structured code to work from. The IronSourceError already exposes getErrorCode(), and the DFP utility is switching to read that same accessor to tell 509 (no fill) apart. So the simplest consistent route is to pass the code alongside the message. Parsing the code back out of the toString() text would be brittle.

Both call sites in this interstitial source need the extra argument. The video source must be updated the same way. Its "no longer available" path has no IronSourceError, so it probably passes 509 explicitly to read as no-fill. The base class signatures of onLoadFailed and onError have to grow an int parameter, and every other subclass needs a look. A test should check that the exact code from the SDK error reaches both hooks.